The appeal-upload path in NoComplaintDetailActivity builds its request objects under the names req1 and request1. The numeric suffix suggests there is a second or alternative request somewhere, but this branch only ever builds one. A reader tracing the "capp.appeal.appealStart" call has to check whether a req2 or request2 exists before trusting the code. I want these locals to have plain names that say what they are, so the method reads clearly. Behaviour must stay exactly the same: same fields, same photo mapping, same action, version and post call.

Inside the branch that runs when leftTime is not "-2" and the countdown text is not "00:00:00", the method builds one NoComplaintUploadPicReq and one nested NoComplaintUploadPicReq.Request. It sets the order id, phone and checked remark on the inner request. When photoPaths is non-empty, a switch on photoPaths.size() copies paths into setPhoto1 through setPhoto6, for sizes 1 to 6. The outer request then gets the data, the action "capp.appeal.appealStart" and the version "V1.0", and goes out through uploadRequest.postStringAsync(req1, true). When there are no photos, the else branch hides the dialog and shows the "请上传图片" toast.

The problem is only about naming. The "1" suffix on req1 and request1 tells a reader there is a counterpart, and in this branch there isn't one. That costs time for anyone reading or changing this code, and it invites mistakes later if someone adds a second request and assumes a numbering scheme already exists. Since there is a single request pair, req and request are the natural names.

I'm keeping this to a rename. The switch clearly has a lot of repetition, and a loop over the photo setters would be shorter. Folding it into a loop would change structure, though, and it would need care with the fact that sizes above 6 match no case. Right now, with seven or more photos, no photo setter is called, yet the request is still posted. I don't want to mix a behavioural question like that into a readability change, so the switch keeps the same cases and the same calls, and only the receiver name changes.

The main edge case for a rename is shadowing or collision. I need to check that nothing else in this method already declares a local named req or request in an enclosing or overlapping scope. I also need to check that no field or parameter called request is used inside this block in a way the new local would hide. The loop over photoPaths before the switch works on BmpPath, and from what I can see it doesn't touch req1 or request1. Still, I'll confirm the parts of that loop I'm not reading closely, so that every reference moves to the new names together. A missed reference would fail to compile, which at least makes the mistake loud. Nothing outside the method can refer to these locals, so no other file needs to change.

Behaviour stays the same on every path. The missed-time condition, the empty-photo toast, the action string, the version and the second argument to postStringAsync are all unchanged. The only edits are identifier names inside this one block.

There isn't much a test can add for a pure rename beyond what compiling and the existing behaviour already show. If there is a test around this upload, it should pin down a few things. For a given photo count from 1 to 6, the posted request should carry exactly those photo paths in order, along with orderNo, userPhone, the remark, the "capp.appeal.appealStart" action and "V1.0". An empty photoPaths list should post nothing and show the toast instead. A leftTime of "-2", or a countdown reading "00:00:00", should skip the upload entirely.